The music list adapter cannot be read as it stands. It locates each track's local file through MyApplication.h().f(), and nothing says what those calls return. Its layout hook is called getItemId, which reads as a row id. The adapter should say what it does: ask the application for its music folder by name, and override the base adapter's layout hook under that hook's real name.

The adapter builds a track's local path in two places. The click handler builds it to decide whether to mark the row selected, and bind builds it to choose the title and duration text colours. Both join MyApplication.h().f(), a slash, the item name and ".mp3". The comment already warns that the two must stay in step, but "h().f()" hides that the folder is the music download folder. The application class now exposes getInstance() and getMusicPath(), and getMusicPath() creates the "music" folder under the app's files dir. I'm switching both call sites to MyApplication.getInstance().getMusicPath() and updating the comment to match. I'm leaving the slash, name and extension rule exactly as it is, so files OnlineMusicFragment copied from assets still resolve to the same path.

The override named getItemId has to become getLayoutId. That is probably the base adapter's hook name, since AlbumAdapter and PhotoGalleryAdapter make the same rename, so the adapter won't compile without it. It still returns 0, and I'm not changing that. The event tag "CLICK_ITEM_LIBRARY_MUSIC" stays as it is. A test should check two things. First, that the click handler and bind derive an identical path for the same MusicItem. Second, that a file present under getMusicPath() selects the row and shows the downloaded colours, while a missing file leaves the grey colours.